The document search screen calls its view binding through the short names `n(...)` and `k()`. Nothing says what they mean, and they do not match the usual view-binding API of `inflate(...)` and `getRoot()`. This makes the fragment hard to read. If the binding class only offers the standard names, the fragment also fails to compile. The screen should inflate its layout and hand back its root view with the standard binding calls. Its navigation to home and to the master lock should keep working. The trash-bin and recovery-zone search screens and the document page have the same problem and should match.

In `onCreateView`, the fragment builds `FragmentDocumentPageBinding` with `n(inflater, container, false)`. It then uses `binding.k()` in four places. It passes that view as the anchor to `DocumentOptionsPerformer.createDocumentPerformer`, returns it as the fragment's view, and uses it in `Navigation.findNavController` for both the open-document path and `onUnlockRequested`. The names do not say what they do. From how they are used, `n` is the three-argument inflate and `k` returns the root view. I can't find any other meaning that fits the arguments and the return use. The fix is to call `inflate(inflater, container, false)` and `getRoot()` instead. Those are the names a generated binding class normally exposes, so this should be a rename with no change in behaviour.

I prefer this to keeping the short names and adding a comment, or to writing wrapper methods. A comment does not help if the binding class probably only exposes the standard names. A wrapper would just hide the same mapping somewhere else. All four call sites have to change together. If even one still uses `k()`, the navigation controller lookup or the options performer would use a different view from the one the fragment returns.

The same pattern appears in `FragmentRecoveryZoneSearch`, `FragmentTrashBinSearch` and `FragmentDocumentPage`, so I'll update them at the same time. The document page returns `binding.k()` from its own inflation path, which needs the same rename. It is still worth searching the rest of the project for other `.n(` or `.k()` uses on binding classes. For tests, I want to check that `onCreateView` returns the inflated root view, and that the document-open and unlock paths navigate to `action_fragment_search_document_to_home` and `action_fragment_search_document_to_masterlock` from that root.